When the activity is rebuilt while a profile bottom sheet is open (edit profile, language, or the phone code sheet), the app crashes or the sheet loses its state. For example, the code sheet forgets which request it was for. The sheets should come back after recreation and keep working.

ChangeFragment takes a required refreshFragment lambda in its constructor. When the system restores the fragment after the activity is recreated, it calls the no-argument constructor, and there is none, so restoration fails. The smallest fix that keeps existing call sites working is a default empty lambda. The rebuilt sheet then simply has no refresh callback, and I'll note that in the class doc. A lambda can't go into arguments the way CodeFragment's type string can, so I'm not trying to persist it. ChangeLangFragment's reload gets the same default.

A second issue is image_uri. It is set in openCamera and force-unwrapped in onActivityResult. If the sheet is rebuilt while the camera is open, the new instance has it null and crashes. I'll bail out quietly instead.

The test should recreate the activity with the language, edit and code sheets open. It should check that each comes back as a new instance, that the restored edit sheet still submits a phone change, and that the code sheet keeps "ChangeNumber".